The local backup/restore main screen no longer builds against the reworked shared fragment base, dialog factory, back-callback type, view model, list adapter and permission helper. Several of its overrides no longer match anything, and several calls use names that have been renamed. The screen has to build against the current APIs and behave exactly as it does today. The edit / select-all / cancel menu must still appear, and a back press in edit mode must leave edit mode rather than the page. The list must reload on refresh and on SD card mount or unmount, and the delete dialog must still be rebuilt after a configuration change.

Today the fragment is written against an older base contract. It overrides `getLayoutResId`, `getPageId`, `isTitleFoldingEnabled`, `initEditModeFlag`, `getScrollableViewIds`, `refreshUI`, `onConfigChanged`, `onCancelRequested` and `getLoadingDialog`. It delegates `DialogFactory` to `DialogFactoryImpl`, and it wires its back callback through `setCallback` and `setEnabled`. It reads the view model's LiveData as properties (`uiState`, `editMode`, `backupFiles`, `checkedPositions`) and calls `refresh()`. The shared layer has moved on, so these names no longer line up. The sibling `BackupFragment` is going through the same kind of rename: `viewBinding` becomes `binding`, and `onInternalConfigurationChanged` becomes `onConfigurationUpdated`. This tells me the base fragment family was reworked and this screen has to follow it.

I keep each hook's body and only adapt its form to what the base now offers. The layout resource becomes the `layoutId` property. The back callback becomes the `backCallback` property, backed by the existing lazy callback, and its toggling becomes `isEnabled = true/false`. The refresh hook becomes `onRefreshView`, which still calls super and then refreshes `prepareRestoreLv`. The configuration hook becomes `onConfigurationUpdated`, and it still rebuilds dialog 2040 when that dialog is showing. Members the base no longer declares lose their `override` but keep their bodies: `getPageId`, `isTitleFoldingEnabled`, `initEditModeFlag`, `getScrollableViewIds` and `onCancelRequested`. Deleting them would be the tidier option, but something outside this class may still call them, so I keep them and check that separately. The toolbar's navigation click moves from `handleNavigationBack()` to `onBackPressed()`.

One behaviour does not carry over by renaming alone. The base probably used `initEditModeFlag()` to decide whether the page owns an options menu. Without that override, the edit, select-all and cancel items might never be inflated. So `onCreate` calls `setHasOptionsMenu(initEditModeFlag())` itself, which keeps the menu tied to the same flag that already returns true.

Back handling is the delicate part. The callback is created disabled, with its handler set to `onCancelRequested`, which exits edit mode and disables the callback again. Tapping an item in edit mode and `enterEditMode` both enable it. `exitEditMode` and `onCancelRequested` disable it. Every one of those sites has to switch to the new property. If any of them keeps the old call or is missed, the callback stays in the wrong state: a back press could close the page while the user is selecting, or it could be swallowed after editing ends.

The remaining call sites are plain renames:
- `getUiState()`, `getEditMode()`, `getBackupFiles()` and `getCheckedPositions()` on the view model, plus `loadData()` both after permissions are granted and on SD card changes.
- `getRequiredPermissions()` on `ConstantCompat`.
- `setMultiSelectMode` and `getSelectedPositions` on the adapter.
- `CommonDialogFactory` as the delegate, and `BackCallback` from its new package with `setHandler`.

`onPrivacyAccepted` now takes a nullable `WeakReference`, probably because the new privacy callback may hand over null, so it does nothing when either the reference or the activity is missing.

A test should check these behaviours:
- The options menu with the edit entry appears once rows exist.
- Entering edit mode shows `navigationView` and hides `backupButton`.
- A back press in edit mode leaves edit mode and keeps the page.
- A second back press navigates normally.
- An SD mount or unmount shows the toast and reloads the list.
- Checked positions are restored after the view is recreated.
- Dialog 2040 is rebuilt after a configuration change.